StorageRepository exposes every stored value as a pair of get/set methods (getSubscriptions/setSubscriptions, getIid/setIid, getTimeOut/setTimeOut and so on). Callers read awkwardly and the API is hard to keep consistent as storage is reworked. The rework should let values outlive the repository object that wrote them and carry over values saved under older keys. Every stored value should be a plain readable and assignable property. Callers such as the subscriptions cache must keep behaving exactly as they do now.

Today SubscriptionsStorageRepository calls setSubscriptions(SubsList(list)) and then setSubscriptionsTimeUpdated with the current time. The timestamp is written only after the list, so cache age counts from the last completed save. getCachedSubscriptions calls getSubscriptions()!!.list and catches any throwable, returning an empty list. cacheIsValid treats a missing timestamp as 0L, returns false once the age exceeds SUBS_TIME_ALIVE, and otherwise requires a non-null, non-empty list, with errors caught as false. resetTimeOfCachedSubscriptions writes 0L.

As StorageRepository moves to properties, I rewrite these calls as reads and assignments of subscriptions and subscriptionsTimeUpdated and leave the logic alone. The nullability has to match what callers assume. subscriptionsTimeUpdated must stay nullable so the `?: 0L` fallback still applies. subscriptions must stay nullable so the `!!` inside the try still turns a missing list into the caught path. I could keep thin get/set wrappers next to the properties, but two ways to reach the same value would invite drift, so callers switch fully.

The same rewrite is needed wherever the old methods are called. That includes LocationsStorageRepository (locations, locLastTimeUpdated), NetworkRequester (timeOut) and InstallationIdRepo (iid, where an empty string still means unset). Anything else calling the old accessors probably needs the same treatment and still needs a look.

Tests should pin down four things. The list and timestamp written through one repository instance must be readable from a fresh one. Resetting the time to 0L must make cacheIsValid false. An empty or absent list must be invalid even when the timestamp is fresh. getCachedSubscriptions must return an empty list, not throw, when nothing is stored.